When a user posts a comment on a feed item, the new comment can end up after a footer item such as a loading row. The view then jumps to the second row instead of the comment just posted. The new comment should appear after the last real comment and the list should scroll to it.

Right now addComment inserts the comment at commentsAdapter.getItemCount(), which is the very end of the adapter. If the adapter holds a trailing footer row, the comment probably lands after it. The completion callback then calls scrollToTop, which always scrolls to adapter position 1. That has nothing to do with where the comment went, so the user likely sees an older comment and not their own.

The adapter's submitItems call appears to be meant for appending content items before any footer. I'll use it instead of working out an index myself and passing it to insertItems. Once the insert completes, I'll look up the comment's position with getItems().indexOf(comment) and scroll there, so the scroll follows the adapter's real layout. The private scrollToTop helper then has no other use in this spot and can go; I still need to check it isn't called anywhere else. One open question is whether getItems() indices match RecyclerView adapter positions when there are headers; if not, indexOf can be off by one or return -1. A test should post a comment while a footer is present, and check that the comment sits just before the footer and the list scrolls to its position.